When external storage can't be listed, for example because it is unmounted, the storage-picking Setup screen crashes instead of opening. It should open normally and show only the parent-folder row, so users with missing or unreadable storage still get a usable screen.

Setup calls Environment.getExternalStorageDirectory() and then listFiles(). For a directory that doesn't exist or can't be read, listFiles() returns null. Arrays.sort on that null throws before the dialog is built. The fix in Setup is to treat null as an empty array, so the rest of the screen builds as usual. TaltavioUtils has the same listFiles pattern in its non-recursive comic lookup and gets the same null guard. I also want a regression test in TaltavioTest, since nothing covers this path today.

I'd rather not mock File for the test. ShadowEnvironment can point the external storage directory at a path under the test root that never gets created. Then Robolectric builds Setup fresh and the test reads the latest dialog's ListView. The test should pin down that the activity starts without throwing and that the adapter count is exactly 1, the parent row alone. That proves the empty listing adds no entries.